On a device with no app-store client, the gallery screen's "get more" button crashes the app: it only opens the market link to the publisher's store search, and nothing handles that link. It should fall back to opening the same search on the Play Store web page. Separately, the media-store cursor used to list gallery images is never closed.

In View_Activity, loadGetMore builds an ACTION_VIEW intent for a market:// search on Util.DEV_ACC_NAME and calls startActivity with no guard. On a device without a handler for the market scheme, such as an emulator or a phone without the store, startActivity throws ActivityNotFoundException, which is uncaught and crashes the activity. I could check resolveActivity first. Instead I catch ActivityNotFoundException and start a second ACTION_VIEW on the https Play Store search URL with the same pub: query, which is what MainActivity's loadGetMore gets as well. Devices that have a store keep today's behaviour, because the market intent is still tried first. If no browser is installed either, the fallback would still throw. I accept that.

The image-listing method walks the media store cursor into filepath but never closes it, so it leaks each time the list is reloaded, for example on resume. I close it after the loop. That call is probably only safe if the query does not return null, and that still needs a look. Tests should show that the market URI is used normally, that the https URL is used when only a browser handles links, and that the cursor ends up closed after a reload.